When a FancyTextBottomDialog is built without an activity (its constructor passes null to the base dialog), the default theme color lookup gets no activity. The buttons should still get the fancy_theme color by resolving the activity from the dialog's own view.

Today, when the caller has not set a color (colorSet is false), the dialog calls setThemeColor with ColorUtil.getColorResource(activity, R.color.fancy_theme) after the buttons are set up. The protected constructor passes null to FancyBottomDialog. If the caller never supplied an activity, that field is still null at this point. The lookup then probably fails or returns nothing useful, so the buttons miss the default theme color. I still need to check how ColorUtil handles a null context.

The dialog's own view already has a context, and I can walk it back to the hosting FragmentActivity. I'll unwrap ContextWrapper layers through baseContext until I reach a FragmentActivity, and return null if there isn't one. A plain cast of dialogView.context would fail whenever the view was inflated with a ContextThemeWrapper, which is common for dialogs. I only fill in activity when it is null, so an activity the caller passed in is never replaced. A test should cover three cases: a dialog built with no activity whose view context wraps one gets the theme color, an explicit activity is kept, and an explicit color is not overwritten.